For Langtao cameras, the audio settings screen reached through the settings hub and basic settings does not show the camera's current volume and prompt state, or does not save changes back to it. Users need to see the real values and have a changed volume written to the camera.

The hub test class already drives Langtao devices through other screens, such as super power saving: it looks up a simulated camera by its GID, builds the device, caches its ExtraCapabilities ability, and opens VideoCameraSetActivity. Audio is the gap. The path hub, then llBasicSetting, then llDeviceAudio has to open the audio screen fed by the Langtao protocol. The seek bar and the prompt switch must reflect the camera's stored values. Save has to send the new volume. Other device families probably take a different path, so I keep the Langtao branch separate and leave theirs alone, though I still need to check where the screen decides which backend to use.

The test should pin down three things. First, the screen shows volume 80 and the prompt switch as on. Second, after setting the volume to 33 and pressing save, the camera holds "33" for command 502, key Volume, under //Capture. Third, the screen finishes once the save succeeds. I wait for the asynchronous write to settle before asserting.